The admin QueryDocumentation page for a model breaks when a query function has no formal parameters. For functions that do have parameters, the type column shows an object dump rather than the parameter's type. Every function should be listed, with each parameter's name and type, so the page is usable as documentation.

The documentation loop calls getFormalParameters() on each query and walks params.length with no null check. A function without parameters probably gets null back, so the page fails there instead of just listing the function. The third column also prints params[k].toString(), which is not the type. I will put a params != null guard in the loop condition itself. I will not skip such queries, because the function's own row should still be printed and only the parameter rows left out. For the type column I will use getTypeAttr(), which probably gives the numeric type code.

Getting real parameters needs work elsewhere too. Queries built in CEDMSchema need setForSchema so their formal parameters can be resolved. The system dictionary lookup also needs the query_schema_name column. A test should check three things. First, the schema header is followed by getSpan with rows LENGTH/1 and NAME/4. Second, listBridges and checkSpan appear back to back. Third, a model without query schemas yields an empty table.